The connection logic in the steel pillar block reads poorly. The neighbouring block is held in a two-letter local, `nb`, and that name is repeated across the vertical check and the long sideways list of lever, torch, tripwire hook, column, ladder and brace cases. Anyone reading or extending the connection rules has to keep decoding it. The ask is to give it a descriptive name so the rules read plainly. The same cleanup is happening in other files, and the behaviour must stay exactly as it is: which neighbours a pillar links to must not change.

In `canConnectTo`, the method gets the neighbour position and state for the given direction and stores the state's block in `nb`. For UP or DOWN it takes a vertical path. Looking upward, a pillar links when the neighbour's downward face passes the `m_60783_` support test or the neighbour is a `CatwalkBlock`, but never when the neighbour is another `SteelPillarBlock`. Sideways, it returns true for a `LeverBlock`, `RedstoneTorchBlock`, `TripWireHookBlock`, `SteelColumnBlock` or `LadderBlock`. It also returns true for a `SteelBraceBlock` whose FACING name equals either the opposite direction's name or "down_" plus the direction's name.

The only problem is readability. `nb` appears about ten times and says nothing about what it holds. I'm renaming it to `neighborBlock`, which matches the existing `neighborPos`, `neighborState` and `neighborDirection`, so the four related locals read as a set. The same kind of rename is going on elsewhere, such as `gr` becoming `gameRenderer` and `pMatrix` becoming `projection` in the window renderer, so this keeps the style consistent.

I considered restructuring the sideways check, for example merging the two brace branches or turning the instanceof chain into a set lookup. I'm not doing that here, because mixing a behaviour-sensitive reshuffle into a pure rename makes review harder. Every condition, operator and string keeps its exact form, and only the identifier changes. Because the variable is a local, nothing outside the method depends on the name, and the compiler will catch any occurrence I miss. An existing connection test, if there is one, should still pass unchanged. Worth covering: two stacked pillars show no top link, a catwalk above does link, and a brace connects only with matching FACING values.